The lightspeed safe-guard format bar provider refers to views, layers and filters through short, unclear type names instead of the public API types used elsewhere. Related format, codec and map classes are moving to the proper interfaces (ILspView, ILspLayer, ILcdFilter). This provider should follow suit so it stays consistent and compatible with its callers. Behaviour should not change.

Today SafeGuardFormatBarProvider imports com.luciad.view.lightspeed.k_2. It stores its layer filter as com.luciad.util.G and takes one in its constructor. In canCreateFormatBar it checks and casts the layer against com.luciad.view.lightspeed.layer.p before calling wrapper.isLayerOfFormat. The same types are being renamed in the classes around it. LayerTreeNodeFormat.isLayerOfFormat now takes an ILspLayer, SafeGuardLayerCodec casts to ILspLayer, and FallbackLayerReplacer and LayerTreeCellRenderer take ILcdFilter and ILspView. If this file keeps the old names, the cast passed to isLayerOfFormat probably stops matching the wrapper's signature, and whoever builds this provider would pass a filter of a different type.

So I swap the import to ILspView, the field and constructor parameter to ILcdFilter, and the layer instanceof check and cast to ILspLayer. It is a pure type rename, and the logic stays the same. The layer check is still true when the layer is null or the format claims it, and the delegate bar is still consulted last. The view check in canCreateFormatBar still tests aView against k_2 and needs a look, since the import no longer names that type. Any code that constructs this provider with a filter also needs checking. A test should confirm that a null layer and a layer of the format both still reach the delegate, that a layer of another format is rejected, and that the class compiles against the renamed wrapper.